SectionUpdateAdapter is built on the unclear types a0_2, f_2 and h_2 and on a Section entity. It does not line up with the standard Room and SupportSQLite API or with the entity type the DAOs now use. It should compile against the real Room library and keep its update-binding behaviour.

Today the adapter extends f_2<Section>, takes an a0_2 database and binds into a w1.h_2 statement. None of these names says what it is, and the surrounding DAO code is moving to RoomDatabase, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement with SectionRecord as the entity. SectionUpdater already binds SectionRecord through the same getters, getRowId and getSecNo, so SectionRecord is the right type argument here. A shim that maps the unclear names onto Room would be another layer to maintain, so I'll use Room's public classes directly.

The bind logic stays as it is: rowId goes at position 1, and a null secNo is bound as SQL NULL at position 2. The constructor still accepts a HindiLawDao2 and does not store it. The sibling adapters, LawDaoImpl and anything else still naming Section or the unclear types need the same treatment, and the query string method needs a look too. A test should pin down that bind places rowId at index 1 and binds null at index 2 when secNo is null.